The DFU wrapper fragment still imports `DeviceInfo` from the wrong package and swaps in its DFU screen through unclear short calls on the child fragment manager. As a result it doesn't build against the real `androidx` and app APIs. It should build and show the DFU screen as intended.

Today `PelriRoDfuWrapperFragment` imports `DeviceInfo` from a bare `device` package. It gets a transaction from `getChildFragmentManager()`, calls `r(R.id.fragment_cotent_layout, dfuFragment)`, then `i()`. The names are unclear. From how the sibling fragments use them, `r()` on the manager means beginTransaction, `r(id, fragment)` on the transaction means replace, and `i()` means commit. So the intent is to put `dfuFragment` into the content layout in place of whatever is there. The fix is to call `beginTransaction().replace(...).commit()` directly and import `DeviceInfo` from `app.device.command`, which is where `DeviceControllerObject` and `CommandList` already live.

I'm keeping plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. The aim is to restore the existing behaviour, not to change when or how the transaction runs. The sleep and the `InterruptedException` catch before it stay as they are. The other fragments with the same pattern are being fixed the same way, and any remaining bus or `DeviceInfo` imports elsewhere still need a look. A test should check that the DFU fragment ends up attached in `fragment_cotent_layout`.